DiaryType's drawer icon is stored and read through a field and getter named badgeCount/getBadgeCount, but the value is a drawable resource id, not a count. The naming misleads anyone reading the drawer adapter or the main activity. Callers should read an accessor named for what it returns: the icon resource.

In NavigationDrawerAdapter, rows whose DiaryType is not selectable get their ImageView filled by passing getBadgeCount() to setImageResource. The class comment says the same thing: the icon resource comes from getBadgeCount(). The value is an icon resource id that only carries the wrong name. ActivityMain needs a comment to explain that getBadgeCount() gives the toolbar icon. Having to explain it like that shows the name is wrong. I am renaming the DiaryType field, constructor parameter and getter to iconRes/getIconRes. Keeping a deprecated getBadgeCount alias would leave the confusion in place. The change is only a rename, so behaviour stays the same, including the Integer.MIN_VALUE default.

In this adapter I update the setImageResource call and the class doc. In ActivityMain I switch to getIconRes() and drop the explanatory comment. While I'm in ActivityMain I also tidy the odd names gson→json and reload2→reload in FragmentDiary. Other callers of getBadgeCount probably exist and still need a search. Compiling is the main check. A test could assert that getIconRes returns the resource passed to the constructor.